The media card still asks the old car device manager for the current protocol type when it reports click events. Device state now lives in the app's own device manager. The media card's click reporting should read the protocol type from there, so the reported protocol matches the real connection.

Right now MediaCardView works out a label position for each click, with play and stop getting the INVALID label. It then calls BigDataReporter.reportMediaEvent with CarDeviceManager.getInstance().getCurrentProtocolType(). Other callers such as RecommendMediaManager and CardStackItemView are moving to HonorAutoDeviceManager. If this view keeps reading from CarDeviceManager, its reports could carry a protocol from a manager that no longer tracks the connection. That would disagree with the other cards.

The fix is to switch the import and the single call site to app.devicemgr.HonorAutoDeviceManager. It offers the same getInstance().getCurrentProtocolType() shape, so the label logic and the report call stay as they are. I'm not routing through a wrapper like DeviceManager2, because it exposes no protocol-type getter. Whether getCurrentProtocolType can return null when nothing is connected still needs a look. A test should check that a click reports the protocol HonorAutoDeviceManager holds, and still reports INVALID for play and stop.